The display and system-service helper class in package m.s is called `a`, and its methods are `f` and `l`. Nobody reading a call site can tell that one converts dp to pixels and the other returns the NotificationManager. Give the class and methods descriptive names so callers read clearly.

The helper `a` exposes two static methods. `f(int dp)` rounds dp times the system display density into pixels. `l(Context)` casts `getSystemService(NOTIFICATION_SERVICE)` to NotificationManager. Callers use them in several places. ParameterStateView and ProgressBarCircle size their small and large circle radii with `a.f(8)` and `a.f(15)`. MainActivity cancels the "daily" notification through `m.s.a.l`. DailyReceiver and the widget notification class create channels and post notifications through it. All of these read as noise.

I'll rename the class to SystemUtils, `f` to dpToPx and `l` to notificationManager. The behaviour stays identical, so this is a pure rename and not a wrapper or a deprecated alias. Every import and every fully qualified `m.s.a.` reference has to be updated, including ViewsTest, which asserts the ProgressBarCircle radii against `f(8) / 2` and `f(15) / 2`. One trap is that the widget notification class is itself named `a` in another package. Its calls are fully qualified, so they must become `m.s.SystemUtils`, not a bare name. The existing ViewsTest radius assertions, once updated, are not enough to pin down that dpToPx still computes what f did, since both the expected value and the ring's radius go through dpToPx.